The diseases screen has leftover, misleading code. The list view is held in a variable named as if it were the clinic list, which looks like copy-paste from the clinic screen. The click handler casts a value that is already an int. The routine that builds the disease names fills a second, unused array of symptom objects, and its comment describes that needless step. None of this changes what users see, but it makes the screen harder to read and maintain. Clean it up with no change in behaviour: same rows, same header, and the same position passed on click.

In DiseasesActivity the list is fetched by R.id.symptomsOptionsListView and stored in a local called clinicList, both in the setup code that adds the non-selectable header and adapter and in registerClickCallback. The name is wrong for this screen, and a reader might think the code touches the clinic list. I'm renaming it diseasesList in both places. The lookup, the header added with addHeaderView(headerView, null, false) and the setAdapter call stay the same, so the header still raises no click.

In the click listener, position is already an int, so the (int) cast does nothing and I'm dropping it. The value put into the "position" extra doesn't change. The existing comments about how the position offset maps back to the array from getDiseases() still hold. This is a readability fix only, so I'm not changing the indexing.

The loop that builds symptomsArray copies each Symptom into symptomArray and then reads getSymptom() back out of that copy. The second array is never read afterwards, so I'm writing s.getSymptom() into symptomsArray directly and fixing the comment to match. The counter i and the array sized to symptoms.size() stay. An empty list still gives an empty array, and the screen still shows only the header.

The same tidy-up fits nearby classes. In ClinicListActivity an unused getIntent() result goes away, and the intents for cases 2 and 3 get names that say what they open. Right now they're named create_order and order_material, though both start ClinicInformationActivity. In VeinTipsListActivity a bare getIntent() call does nothing and should go. ClinicItem's constructor parameter is still called veinTipsOptions and should be clinicOptions. A test would check that the diseases list shows the same names in the same order as before. It would also check that tapping the first real row starts the detail activity with the same "position" extra as now, and that an empty list shows only the header.